Opening a voice room (room type 10) today shows the ordinary live room page, so the mic seats and the people sitting on them never appear. A voice room should open on its own page, with the occupied seats visible, while other rooms stay as they are.

Right now LiveActivity always renders ROOM_TEMPLATE, "template_garbeto_live.json", whatever room it is opening. The activity has no idea a room is a voice room, even though the room's entry hands the type on in the intent extra "intent.data.come.in.room.type". That is probably done by EnterRoomLogic, and I should confirm it. So I'll read that extra where the template is chosen. If it equals 10, I render a voice template, "template_garbeto_voice.json". Otherwise I keep the current one. The template file itself still has to be added to the assets. I check extras for null first, because a launch without extras must still fall back to the live page. An intent that lacks the key gives getInt's default of 0, so it also gets the live page.

I could instead wait for the room info answer and switch templates once its type is known. But that means rendering twice or holding the page back, and the entry already has the type, so deciding at launch is simpler. The test should open the room with type 10 in both the intent and the gateway's room info answer. It feeds the audio control answer a seated user named "singer", then waits until that seat's text is shown on the page. The existing tests for ordinary rooms should keep passing unchanged.